In a favorite folder's item list, if the next page is still loading when the user pulls to reload, that late page gets added to the old list. The reloaded list can then keep cards that have since left the folder. After a reload, only the folder's current items should be shown.

Today FavoriteFolderItemsViewModel.refresh() only asks for page 1 through loadItems and handles it in onFirstPageLoaded. It leaves the items LiveData as it is. A next-page request started from onLoadMore before the reload can still be waiting to deliver its answer on the main thread. When it lands, it probably appends to whatever list items still holds, which is the old list. That is how a card like 1002 survives the reload even though it has left the folder. The fix I'm choosing is to give items a fresh empty list at the start of refresh(). Then a page that arrives late joins the new list, not the stale one. I'd rather do that than try to cancel the in-flight request, because the comment in refresh() already says it always requests page 1. I still need to check how onFirstPageLoaded and the load-more handler treat the list when it is empty.

The test opens the folder and calls onLoadMore(2), then sleeps so that the page-2 answer is waiting. It then takes 1002 out of the folder and calls onRefresh(). Next it idles the main Looper through shadowOf, settles, and asserts that the cards are exactly listOf("1001"). This pins down the ordering that matters: a late page must not bring back removed items.